Tests that need to check that a button's drop-down (a block's Functions, an enquiry's Copy From) offers a given item have no shared way to find that item. clickMenuItem can only find an item and click it at once. So GRNFreshStartTest keeps its own copy of the window-and-popup search just to read item texts. Tests should be able to get hold of the item the same way the support class finds it, without clicking it.

Today clickMenuItem does all of the work in one step. On the event thread it puts the view on a window of its own when it is on none, so the menu can show. It drops the button's menu down and searches the windows for an AbstractButton whose parent is a JPopupMenu and whose text or Action NAME matches. Then it waits up to 100 rounds of 100 ms for the item to be enabled, hides the popup and calls doClick. The finding is trapped inside the clicking. That is why GRNFreshStartTest builds its own JFrame, clicks the button and walks Window.getWindows to collect texts. Its copy can drift from the search the support class really does, for example the Action NAME match.

I will split the method in two. A public menuItem does the showing and the search and returns the item. clickMenuItem calls menuItem, then keeps the enabled wait, the popup hide and the doClick it has today. Its behaviour should stay the same. Returning the AbstractButton is more use than a list of texts, because a caller can check it, click it or read its state. The GRN test then drops its items helper and the imports it needs, and checks each offer with a small helper built on menuItem that closes the drop-down again through MenuSelectionManager. One edge case still needs a look: what menuItem does when no item matches. The old method never just returned without clicking, and callers now get an item back. A test should pin down that clickMenuItem still clicks through a late-enabled item, and that each expected item is found in each view's drop-down.